The image-loading helper in our feed view holders talks to the image library through short, unclear names (types like `f.c.a.n.e_2` and calls like `k0`, `x0`, `F0`). Nobody can tell at a glance what a request does, such as which placeholder, which transition, or which transforms apply. `ImageLoader` and the cover and banner code are moving to the library's real public types. This holder has to match them, or callers passing transformation arrays and request builders between them stop lining up. Behaviour must not change: the same cross-fade, placeholder, optional transforms, and tracking of loaded views.

Today `loadImage` builds a cross-fade factory with cross-fade turned on and wraps the placeholder drawable in a request-options object. If the transformations argument is non-null, it applies those to the options. It then asks `ImageLoader.loadUrl` for a drawable request, sets the transition from the factory, applies the options, loads into the `ImageView`, and records the view in `loadingViews` so `onRecycleAction` can clear it later. Every step is written with names that say nothing, so the intent is carried only by the surrounding comments. `loadImageWithBackground` just forwards to it with a `ColorDrawable` from the day/night f2f2f2 colour.

`ImageLoader` is switching its return types to `RequestBuilder<Drawable>`, `RequestManager` and `BitmapTransformation[]`. So this file's parameter types and the local request-builder type have to follow. I'll map each call to its public equivalent with the same meaning and order: `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)`, `RequestOptions.placeholderOf`, `transform`, `DrawableTransitionOptions.with`, `apply`, and `into`. The alternative is to keep the old signatures and convert at the boundary. That would leave two vocabularies for the same library in one package, so I won't. The cast of the `transform` result back to `RequestOptions` stays, though `transform` on `RequestOptions` already returns `RequestOptions`.

The null check on the varargs stays exactly as it is. Calling with no arguments gives an empty array, which still goes through `transform`. Only an explicit null skips it. The cover view, the recommend-fiction holder and the banner adapter change in step, and other callers of `loadImageWithBackground` probably need a look for leftover short names too. A test should confirm three things: `loadingViews` gains the view after a load, a null transformations argument is tolerated, and `createTransformations` still yields a centre crop followed by rounded corners.